The package checksum request in the API compatibility helper passes a bare numeric literal for the checksum type, and the comment has to explain it. The code should name the whole-package SHA-256 checksum type directly, so readers and lint tools can see which kind is requested.

At present, requestPackageChecksums calls pm.requestChecksums with packageName, includeSplits set to false, the literal 8, the trusted sources and the listener. The only clue to what 8 means is the comment above the method, "SHA-256 checksum (type 8)". That literal is fragile: a reader has to trust the comment, and nothing ties the number to the platform's definition. The fix is to pass Checksum.TYPE_WHOLE_SHA256 and import android.content.pm.Checksum. Once the name says what the value is, the "(type 8)" note in the comment can go.

I'm assuming that constant holds the same value as the literal. If it does, the call behaves the same and nothing else needs to change. I also need to check that the method still only runs on an API level where Checksum exists, which is probably already guarded because requestChecksums needs the same level. The includeSplits=false comment still applies. A test that records the type argument passed to requestChecksums would confirm the value is unchanged.